The section divider comments in HomeJobsTest begin with numbers such as "16.3", "3.1", "1.7 … 16.2", "11.1" and "4.5 … 4.6". Those numbers refer to some outside numbering that nobody reading the test file can look up, so they add noise and will go stale as that numbering changes. The dividers should keep only the plain feature names, so each section of the test file is readable on its own.

HomeJobsTest splits its tests into sections with comment dividers such as "// ---- 16.3 tabs and the red dot ----" and "// ---- 4.5 diet question, 4.6 history ----". The numbers point to an external scheme that the file never explains. Inside the file they carry no meaning, and they drift whenever that scheme is renumbered. Each label already has a readable name after its number: tabs and the red dot, dashboard, first-run overlay, auto-start hint, knowledge, diet question, history. So I just drop the numeric prefixes and keep the names and the "// ----" divider style. Removing the numbers fits better than the alternatives, such as explaining them in a header or moving to a new section format, because the names already identify each section.

This touches only comments. The test methods, their assertions and their annotations, such as @SuppressWarnings("unchecked") on the dashboard test, stay exactly as they are, so behaviour and results do not change. Where one divider covers two topics, like the first-run overlay with the auto-start hint, or the diet question with history, I keep both names joined by a comma so nothing is lost. Other test files probably use the same numbered dividers, and I will update them the same way for consistency. No new test is needed. The existing suite should simply still compile and pass.